Every JPA test class, and the Example program, builds its own EntityManagerFactory for the "welrito-test" unit, with the same BeforeClass/AfterClass boilerplate repeated in each. The wish is to create that factory once and share it, so the tests stay short and don't pay for repeated factory startup.

Today JpaEntitySearchBuilderTest, JpaEntityTableCellEditorTest, JpaObjectNavigatorModelTest and JpaObjectNavigatorBarTest each call Persistence.createEntityManagerFactory("welrito-test") in a BeforeClass and close the factory in an AfterClass. Example calls it inline and never closes it. Person already belongs to that unit and holds the shared reset logic, so it is the natural home for a static method that lazily creates one factory and hands out new EntityManagers from it. A separate helper class would also work, but Person is what every test already imports.

Because the factory now outlives any single class, the tests must stop closing it. Otherwise a second test class in the same JVM would get a closed factory. The class-level EntityManagers become static field initializers, and their AfterClass cleanup goes away. The lazy null check is not synchronized. That is probably fine, since the callers are static initializers, Before methods, test methods and their helpers, or Example's main. To check this, the test classes should run together in one JVM and each one should still pass.